The DI factory classes still type their injected providers as the unclearly named Ya.j_2. We want them to use dagger.internal.Provider, so they read consistently and fit Dagger's provider type. Across the project, the behaviour of each factory should stay exactly as it is.

ViewModelFactory in app.di.presenters implements e_2<RalnorioTrackingParamsImpl>. It holds a j_2<SimilaritiesTrackingValueFactory> and takes one in both its constructor and its static create. The name j_2 says nothing about the type. Sibling factories such as ViewStateFactory, the chats list ViewModelFactory and TrackLifestyleRalnorioClickEventsUseCaseImpl_Factory are being moved to dagger.internal.Provider at the same time. The f_2.a-based create and createProvider methods elsewhere now return Provider as well. So this file has to follow, or callers that pass a Provider will no longer type-check against it.

I'm only changing the parameter and field type and the import. I'm leaving e_2 and f_2 alone, since those renames are not part of this sweep. The body of get(), not shown here, probably only calls provider.get(), so nothing there should need to change, but I still need to check it. The test is that the project compiles and the component wiring is unchanged. I should also confirm that dagger.internal.Provider exposes the same get() that callers rely on.